In the outward items list, the returnable-quantity block for "Returnable" items is meant to stay hidden when the outward type is production. Today it does not follow the type the user picks in the type spinner. Each returnable row should show or hide that block according to the type actually selected, so production outwards don't show returnable quantities.

Right now the child item adapter shows the returnable input only when `childItem.itemType` equals "Returnable" and `AddUpdateOutwardActivity.outwardType` is not "production". Both checks ignore case. The catch is that the spinner listener stores the chosen type in a different static field. Along with the other changes in this rename, that field becomes `AddUpdateOutwardActivity.typeWise`, so the adapter is reading a field the selection doesn't drive. The fix is to read `typeWise` in the adapter condition, the same field `TypeSpinnerListener` writes and the click listener probably now validates. I'd rather read the one field everyone writes than keep two statics in sync, because syncing them invites drift.

Since the value is read at bind time, changing the type still only shows up after rows rebind. That behaviour stays the same. Other readers of the old name, probably in the activity itself, still need a look. A test should set `typeWise` to "Production" in any case and confirm a Returnable row hides the input. With another type, the input should show with `returnableQty` formatted.